When the app starts with a stored login and a saved daily reminder that is switched on, nothing checks that the reminder alarm gets scheduled. The app-start test only covers the stored login: the token that is sent, and the masked phone number on the profile. A user who sets a reminder for 21:30 expects it to fire after the app restarts. A regression here would be silent. The startup test should also confirm that no alarm exists on a clean start, and that a saved, enabled reminder leads to an alarm aimed at the app's alarm receiver.

The test class today has one startup test, startsWithoutAndWithStoredLogin. It clears the stored login, starts the app, and asserts that getLoginInfo and the live data are null and that the server saw an empty token. It then stores a login for "t-1", restarts, and checks the token and the masked phone "138****8000". The stopServer teardown resets only the login info and the API URL property. The reminder settings kept through getSP().setWarn are never touched. A WarnInfo left over from another test could therefore leak into this one, and nothing proves that startup restores the alarm.

I'd rather extend the existing test than add a separate one, because it already drives the exact two-phase startup: cold, then with stored state. I rename it to startsWithoutAndWithStoredLoginAndReminder. In the first phase I also clear the warn setting, then grab a ShadowAlarmManager from the app's ALARM_SERVICE and assert that peekNextScheduledAlarm is null. That pins down that startup does not schedule anything when there is no reminder. In the second phase I build a WarnInfo with remindSwitch 1 and remindTime "21:30", save it next to the login, restart, and check that the next scheduled alarm's PendingIntent resolves to a component whose class name is AlarmReceiver. I check the target receiver and leave the trigger time alone. Asserting the exact time would tie the test to the clock and time zone, while the receiver is what matters for delivery.

One subtlety: I reuse the shadow I got from the first app instance. That probably works because the application's system services are shared, but it is worth confirming if the assertion ever comes back null. The teardown also has to reset the warn setting to null, so the reminder does not spill into other tests such as AppRunTest, whose runs would otherwise start with an alarm armed.